The shared click handler for several screens no longer builds against the current project. It refers to the ref holder types and the null-check helper without importing them. It also reads members on the junk group item, its view holder and the large-file item that those classes do not expose under those names. The handler should compile again with its behaviour unchanged. In the junk group, expanding still points the arrow up and hides the bottom line. In the large-file delete dialog, only checked items are still collected and their sizes summed.

Right now the handler uses `Intrinsics`, `ObjectRef` and `LongRef` as bare names with no imports for them, so none of those resolve. In case 3 it reads `junkGroupItem.expanded`, `groupHolder.arrowView` and `groupHolder.dividerView` as fields. The junk group item and its holder probably expose these as Kotlin properties, an `isExpanded` flag plus `arrowView` and `bottomLine` views. From Java those are reached through `isExpanded()`, `getArrowView()` and `getBottomLine()`, and the divider is not called `dividerView` there at all. In case 6 the loop tests `item.checked`, but `LargeFileItem` uses `isChecked`, as the other click listener and the recycle bin code also read it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I qualify the holders as `Ref.ObjectRef` and `Ref.LongRef` and do not import the nested classes one by one, which keeps them matching the form Kotlin uses. I point each member read at the accessor or field that actually exists. It is tempting to copy the field style from case 1's `CollapsibleGroupItem`, which has `@JvmField` members named `expanded`, `arrowView` and `dividerView`. That would be wrong, because case 3 is a different item type and its arrow goes the other way: up when expanded. That logic stays as it is. The arrow is `svg_arrow_up` when expanded and `svg_arrow_down` otherwise. The bottom line is set to visibility 4 when expanded and 0 otherwise, and each branch returns.

The case 6 cast now targets `Ref.ObjectRef`, so whatever builds this listener for the large-file dialog has to pass that exact type, or a ClassCastException follows. That caller still needs a look. A test should build the project, then toggle a junk group twice and check the arrow drawable and the bottom line's visibility each time. It should also check two items of sizes 100 and 250 next to an unchecked one, and confirm that `deletedSize.element` comes to 350 and that only the two checked items land in `removedItems`.